The custom menu panel's group-list observer still works with the old candidate group entry type, while the panel adapters it feeds now group items under the menu panel's own group header type. It has to accept and pass through that same grouping so the custom panel keeps building and showing grouped items.

GroupListObserver implements Observer over a nullable list of CandGroup.GroupEntry. On each onChanged it calls setItems, which builds a fresh MenuPanelAdapter2 from that list and stores it in activity.menuData. MenuPanelAdapter2 and its base GroupedMenuAdapter now take a nullable list of MenuGroup.GroupHeader. GroupedMenuAdapter flattens each header with getItems() and checks items against that header type. So the observer's element type no longer matches the constructor it calls. The fix is to change the Observer type argument, the onChanged parameter and the setItems parameter to MenuGroup.GroupHeader. I would not convert old entries inside the observer, because whatever LiveData feeds it should already emit the new type. I still need to check that source, and the unused type parameter T is unclear, so I leave it alone.

Behaviour otherwise stays the same. Every emission still builds a new adapter, and a null list still goes straight to MenuPanelAdapter2, which the base adapter treats as empty. A test should emit a list with a titled header and an untitled one. It should check that only the titled header appears as a title row, with its items after it, and that a null emission gives an empty panel without crashing.